Every screen drives its loading overlay with bare integers: 4 for loading, 2 for failure, 0 for content. A reader cannot tell what each number means, and a typo would compile silently. The call sites should state the intended overlay state by name.

In SelectedFragment, the initial data request sets `mSelectLoading.setStatus(4)`. The failure path in the ad callback sets `setStatus(2)`, and the success path sets `setStatus(0)`. Only the Chinese comments next to them explain the meaning. The same three literals appear across GoodsHotFragment, SpecialActivity, JLMultiNewsFragment, GoodsHomeFragment, EduClassActivity, the practice fragments, ShortVideoIntroductionFragment and probably more screens. I want to replace each literal with the named state on LoadingLayout: `LoadingLayout.Loading`, `LoadingLayout.Error` and `LoadingLayout.Success`. I still need to confirm that these constants exist and hold exactly 4, 2 and 0. If they do not, I have to add them there rather than invent a new enum.

Behaviour must not change. Each replacement has to map to the same value, so the mapping is the thing to check carefully. The other LoadingLayout calls stay where they are, including the error text and image set around the `setStatus` calls. Every file that calls `setStatus` with a literal should change together. A simple check compares each constant to its old number.